The subscription (ViaPass) screens and payment history show the pass's name through `getSubscriptionName()` on `RiderSettings`. We want the name used in these places to be the menu-facing subscription name instead. This covers the active subscription fragment: the "purchased" banner and the auto-renew confirmation and cancellation dialogs. It also covers the history cards that describe subscription-related payments. The rider should see one consistent name for their pass across the menu, the subscription screen and history. These call sites should also fetch settings through the account-holder abstraction rather than the concrete settings class.

Today `ActiveSubscriptionFragment` gets its settings object from `ViaRiderApplication.getInstance().getSettings()`, types it as `RiderSettings`, and formats three strings with `getSubscriptionName()`: `viapass_autorenew_confirmation_text`, `viapass_autorenew_cancellation_text` and `viapass_purchased`. The same pattern appears in `HistoryAdapter`'s `createAmountInfoView` and `createAmountView`, which pass the name into the title format. The need is that the name shown should be the menu name, and these classes should depend on `AccountHolder` rather than the concrete settings type.

I'll change the local variable types to `AccountHolder`, swap the import, and call `getSubscriptionMenuName()` everywhere the name is inserted into text. I'm typing against the interface rather than keeping `RiderSettings` and adding a method there. The call sites only need the name, so narrowing the type keeps them decoupled. This probably also matches the return type of `getSettings()` after the wider change. I still need to confirm that `getSettings()` returns, or is assignable to, `AccountHolder`. I also need to confirm that `getSubscriptionMenuName()` exists on that type. Both lie outside this file.

Edge cases: if the menu name can be null or empty, the formatted strings would read oddly. I should check what the getter returns before a subscription is configured. The fragment's control flow around `isChecked` and `progressLayout` stays as it is, and only the displayed text changes. Any other callers of `getSubscriptionName()` need a search so the naming stays consistent. A test should assert that the purchased banner and both auto-renew dialogs contain the value from `getSubscriptionMenuName()`. It should do the same for the history card titles.